The settings reader still returns the old FirstPlayerPolicy and GameType enums for the first-player and game-mode settings. The game model now uses FirstPlayerRule and GameMode. The reader should return those types, keeping the same stored names and defaults, so that settings flow straight into the game state without conversion.

Right now getFirstPlayerPolicy reads the "firstPlayerPolicy" string from the store and parses it with FirstPlayerPolicy.valueOf, falling back to "DiceRolling". getGamePlayersType does the same for "gamePlayersType" with GameType, falling back to "PvC". The Request data class and the game state now use GameMode and FirstPlayerRule. GameMode has PvC and PvP, and FirstPlayerRule has DiceRolling and FirstPlayer. So the reader's return types no longer match what Request expects.

I'll change only the return types and the valueOf calls. The store keys and default strings stay as they are, so values already persisted still parse. The method names stay too. This works because the constant names in the new enums match the stored strings. Any other caller of these two getters probably needs a look for the type change. A test should check that the defaults come back as GameMode.PvC and FirstPlayerRule.DiceRolling, and that stored "PvP" and "FirstPlayer" round-trip. An unknown string should still throw IllegalArgumentException from valueOf.